The live violation warning dialog misbehaves when the live room disconnects. After five seconds the caller's dismiss callback fires, but the popup stays on screen. If the user then taps the "got it" button, the callback fires a second time. The dialog should close itself in that case, and the caller should be notified exactly once, whichever path closes it.

Today the tvKown click handler calls dismiss() and then onDismiss(). When isDisconnection is true, a LifecycleHandler posts a delayed action at 5000 ms that only calls onDismiss(). That delayed path never closes the popup, so it stays visible after the caller has already been told it is gone. There is also no guard, so a tap after the timeout, or a timeout after a tap, runs onDismiss twice. That probably means the caller's follow-up work, such as leaving the room, runs twice.

I'll make the timeout call dismiss() too. Both paths will then go through a small helper that checks and sets a boolean field before calling onDismiss. I want the guard in the dialog, not in the callers, because the dialog owns both triggers. I'm not trying to cancel the delayed runnable. The LifecycleHandler API may not expose that easily, and the flag covers both orders. A test should show that a tap followed by the timeout, or the reverse, calls onDismiss exactly once and leaves the dialog closed.